Activities opened by the order-list test helper stay alive after each test. Their fragments stay registered on the static EventBus, so later tests, including other test classes that reuse the helper such as the sales-return test, can get stray events or leaked state. Every list the helper opens should be torn down cleanly at the end of each test.

Right now `MyOrderListActivityTest.open(tab)` builds `MyOrderListActivity_` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The list fragments register with EventBus, which is static, so they are probably never unregistered. Their subscriptions then outlive the test and can react to events posted in the next test. The new sales-return test opens lists through this same helper, so the leak spreads across test classes.

My plan is to keep a static list of the controllers that `open` creates. An `@After` method then runs pause().stop().destroy() on each one and clears the list. The list is static rather than per-instance because `open` is static and other classes call it. The cleanup method has to be public because JUnit 4 only runs public `@After` methods, and SalesReturnActivityTest can call it from its own `@After`. Doing the teardown inside each test would be easy to forget. A test should check that a later test no longer sees the fragments of an earlier list reacting to events.